In the image viewer, a sampling rate the user picks in the rate combo box gets lost when moving to the next image. Auto-resize picks its own rate again. A rate the user chooses by hand should stay in force for later images until they change it.

Right now the image panel is registered straight onto the combo box as a sampling-rate listener. That means every selection goes to the panel, but auto-resize stays on. So when "次" loads the next image, the panel works out an automatic rate, overwrites the user's choice and echoes it back into the combo box. The trouble is that the combo box cannot tell a user's pick from that echo. I'll wrap the listener. If the selected rate differs from imagePanel.getSamplingRate(), it is a real user choice, so I turn auto-resize off and apply the rate. If it matches, it is only the echo and I ignore it. A separate flag on the combo box would also work, but comparing against the panel's own rate needs no new state. The one edge case is a user picking the same rate the panel already has. Auto-resize then stays on, and that seems acceptable.

The test sets index 0 and then clicks "次". After that it checks that the image's sampling rate is 1 and that the combo box still shows index 0. It also checks that the slider still advances and that the next date label appears.